The room_data JSON that clients use to build a group conversation is assembled by hand in two places: the chat-info callback and the join-request validation adapter. The adapter even carries a comment saying its fields must match the callback's. When someone adds or renames a room field in one place, the other falls behind, and recipients build incomplete conversations. The room payload should come from one definition so both notifications always carry the same fields.

Right now ChatInfoCallback.onChatInfoFinished fills a JSONObject with ChatId, ChatName, ChatIcon, MemberCount, QrCodeImg, Pid, JoinVerify and Members. ValidateAdapter repeats the same eight puts on its own ChatInfo, and the only thing keeping the two in sync is the comment "字段同 ChatInfoCallback". I'm moving the field list into a package-visible static method on ChatInfoCallback that takes the ChatInfo and an already-built JSONArray of members and returns the room object. I keep the members array as a parameter, not building it inside the method, because the callers differ. The callback passes chatInfo.members directly. The adapter falls back to "[]" when members is null, because its ChatInfo may be a bare object with only ChatId set.

Both callers keep their own JSONException handling. The callback still returns early on failure. The adapter still logs and carries on, so on failure room stays the empty object it was initialised with. I'll drop the "same fields as" note from the adapter's comment, since the shared method now guarantees it. A test should check that the method's output has exactly the eight keys with the ChatInfo's values, including when the adapter passes an empty members array.